The featured marketplace screen's start-up loading refers to its pre-execute, load and error steps through classes with unclear dollar-sign names that have no readable declaration here. The screen also sets view visibility with bare numbers. Because of this, nobody can easily read, review or change what happens when the featured sections load or fail, and the build probably depends on those odd names resolving. I want that behaviour expressed as readable code in this fragment, with the same observable behaviour: spinner first, then cache or network, then content or the right placeholder message.

Today `onStart` builds a `J8AsyncTask` for `J8MarketplaceSectionList` and wires three of its steps to `J8FeaturedFragment$5`, `$4` and `$3`. Only `onPostExecute` is an inline anonymous class. The three referenced names are unclear and have no declaration in this fragment, so I can't see what they do from here. The reason for those names needs a look. If they don't resolve, this file probably doesn't compile. Separately, `showLoadingView`, `showContentView` and `showPlaceholderView` pass 8 and 0 to `setVisibility`, and a comment has to explain that these mean GONE and VISIBLE.

I'll replace each reference with a named static nested class that holds the fragment explicitly. `ShowLoadingStep` is a `Runnable` that calls `showLoadingView`. `FeaturedLoader` is a `Callable` that checks `cacheStore` with key 113. If the cache is available it logs a hit and casts the cached object. If the result is null or empty, it logs a miss, calls `service.allSectionsInView(301, 1)`, logs, and caches the response under 113. `LoadErrorHandler` extends `J8AsyncTask.ParameterizedRunnable<Exception>` and reads `parameter()`. An `IOException` gets the placeholder with `noConnectionErrLabel`. A `ParseException` or `JSONException` gets `parseErrLabel`. Anything else goes to plain `showPlaceholderView`, which keeps the current text. I also swap the magic numbers for `View.GONE` and `View.VISIBLE`, so the visibility comment becomes redundant but harmless.

Why named static classes rather than more anonymous classes or lambdas, as the existing `onPostExecute` suggests? Part of it is that `ParameterizedRunnable` is extended, not implemented, so a lambda is probably not an option for the error step. The bigger reason is consistency. The same cleanup is going on in the mediator, the discover view group and the featured view group, where tasks and strategies become nested classes like `NextPageTask` and `AssetStrategy`. A named class holding an explicit fragment field can also be built and called in isolation, which an anonymous class can't. This needs new imports: `Log`, `IOException`, `ParseException`, `Callable` and `JSONException`.

There are edge cases to keep. An empty cached list counts as a miss and triggers a refetch, so the loader must check `isEmpty`, not only null. The lookup is skipped when `cacheStore` is null, but the later `cacheResponse` call has no such guard. That path would throw inside the background step and presumably reach the error handler as a non-IO, non-parse exception. That needs a look rather than being carried along silently. The exception checks run in order, IO first, so an `IOException` subclass always gets the connection label. Each start still reruns the whole task, so the spinner reappears on every return to the screen.

I also need to confirm that `noConnectionErrLabel`, `parseErrLabel`, `cacheStore` and `service` are reachable from a static nested class in the same file. I believe they are, since nested classes can read private members of the outer class. I also need to confirm that `showPlaceholderViewWithCustomLabel` exists with a string-like parameter. The other reworked files should be checked to make sure nothing still names the old dollar-sign classes.

Tests should pin down the following. The loader returns cached data without calling the service when the cache holds a non-empty list. It fetches and caches under 113 when the cache is empty or unavailable. The error handler picks the connection label for `IOException`, the parse label for both `ParseException` and `JSONException`, and the plain placeholder otherwise. The three show methods each leave exactly one view visible. The pre-execute step leaves the loading view showing.